The Robolectric tests label their comments and class Javadocs with journey codes such as "J17", "J18 and J19" or "J4 to J10, J12…". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, so that every test file stays readable on its own.

Right now the comment above each test in ActivationTest starts with a journey tag, for example "J17:" on trialExpiredShowsMacAndRestarts or "J18 and J19:" on unpaidPurchaseShowsError, and then gives the plain description. StartTest, SettingsTest, LiveTvTest and MediaUtilsTest follow the same pattern, and so do the class Javadocs of StartTest and LiveTvTest. The descriptions already explain the behaviour under test. The tags only point to a numbering that lives outside the code, so I drop the prefix and keep the rest of the wording. In ActivationTest that means five comments. Test names, annotations such as @Config(qualifiers = "fr-rFR") and the test bodies all stay as they are.

Dropping the prefix is not enough everywhere, because a few comments use a tag as a noun. WebGroupTest's Javadoc says "J8 and J12 as bob", and its method comment says "J12 from the list … J8 in the last group". There I write out what the codes mean, "sorting" and "the external player", which I take from LiveTvTest, where "J8" labels the yellow sort-cycle test and "J12" labels the PIN check before the external player. I could have kept the codes and added a legend somewhere, but that still leaves a reference to maintain and adds nothing the descriptions don't already say. The change touches only comments, so nothing new needs testing. It is enough that the suite still compiles and passes, and a quick search for leftover "J" numbers in the remaining test files is worth doing.